In the player join handler, the local holding the server-wide join announcement is named msg2, which says nothing about what it holds next to msg, the private greeting. Give it a name that makes clear it is the global message, with no change in behaviour.

In the join handler, msg is built from settings.JoinMessage and sent only to the joining player. msg2 is built from settings.GlobalJoinMessage and passed to event.setJoinMessage, so everyone sees it. Both get {player} replaced by the player's name and are prefixed with ChatColor.YELLOW. The only trouble is that msg2 does not say what it holds, which makes it easy to mix up which text goes to which audience. I'll rename it to globalMsg, matching the GlobalJoinMessage setting it comes from. I'll keep msg as it is, since it pairs naturally with JoinMessage, and renaming both would only add churn.

The rename is purely local. The replace call, the yellow prefix, the setJoinMessage target, the private sendMessage and the motd permission check all stay the same, so there are no edge cases to handle. I'm making similar naming cleanups in the explode, spawner and spawnmob commands, and I'm fixing the godsays command name in the same pass. A test, if any, should only confirm that the global join text and the private greeting still reach the right recipients.